In NeighPresenter, four request callbacks handle a login failure by calling loginInvalid on the view without checking that a view is still attached. If the token expires after the screen has been closed and the view detached, the error callback crashes the app with a NullPointerException. A late login-invalid error should be ignored quietly when no view is present.

Each onError in NeighPresenter first checks whether the throwable is a LoginInvalidException. If it is, it calls mView.loginInvalid() and returns at once, skipping the matching failure callback: getMeListFail, cancelFollowFail, followtFail or getOtherListFail. A comment on the first of these even says that this call does not check mView for null. Network results can arrive after the view is detached, and mView is probably cleared on detach in BasePresenter, so this path can throw. I still need to check how the rest of each onError treats mView. Whatever I find, I'll limit the change to the login-invalid branch.

The smallest fix is to wrap each of the four loginInvalid calls in a null check on mView and keep the early return, so behavior stays the same while a view is attached. I'd rather not move the check into BasePresenter or into a shared helper, because that reaches past this file. I'll also update the comment in the first callback to say the call is skipped when mView is null. A test should detach the view, send each of the four requests a LoginInvalidException, and assert there is no crash and no view call. With the view attached, loginInvalid should still be called and the fail callback should not be.